Several AppState fields have names that say nothing about what they hold. refreshToken actually stores the shipping-service HTML page that the goods detail screen shows in its logistics section. The fields should be named for their real contents so the code can be read and changed without surprises.

Today bindGoodsDetail in GoodsDetailActivity hides conLogistics when AppState.refreshToken is empty. Otherwise it parses that string as HTML into logisticsContentText and shows the section. MainActivity fills the field with the content of the first page in the about response, and only when the page list is non-empty. The field was never a token, so anyone reading this code would think auth state drives the logistics block.

I am doing a pure rename to shippingServiceHtml and leaving the logic alone. The empty-string default stays, so the TextUtils.isEmpty check keeps working. The same cleanup covers the other misnamed fields. pendingSearch becomes couponAdLink, and searchKeyword becomes systemInfo, along with its siblings. The coupon tests and the ShopApi header and parameter have to move with them. A test should confirm that the logistics section stays hidden while the value is blank and appears once MainActivity stores the page content.